The "advance to the next remembered slot" step in composables goes through several differently named helpers in different packages. Examples are ComposerGroups.nextGroupRememberedValue, RememberHelpers.nextRemembered and RememberSupport.startRemembered. Readers cannot tell whether these behave the same. The text field code should use the same single shared remember helper as the other composables, so the pattern reads alike everywhere and needs maintaining in one place only.

In the text field composables, the focus-state slot is read through ComposerGroups.nextGroupRememberedValue. The call passes the composer, false and a group key: 1102574152 in one place and 560157255 in the other. If the result equals empty, a mutableStateOf(Boolean.FALSE) with structural equality is built and stored with updateRememberedValue. Other composables do the same thing through differently named helpers. I am routing all of them to remember.RememberHelper.nextRememberedValue with the same three-argument shape. A local rename would leave the inconsistency in place, so converging on one helper is the better fix.

The group keys and the empty-check logic stay exactly as they are, so slot identity and the initial false value are unchanged. The import becomes remember.RememberHelper. The call sites use the fully qualified name, which still needs a check that it compiles given the other imports. I should confirm that the shared helper really ends and starts groups the same way the old one did. A mismatch would shift slots and break recomposition. A test should show that the focus flag still starts false and survives recomposition.